The HID media custom mode settings class duplicates everything in the HID keyboard settings class: the key, the enabled flag, the getters and toString. It differs only in its mode type. Make them share that logic so the two can't drift apart and fixes apply to both.

Today HIDKeyboardCustomModeSettings takes a modifier, second action, key and enabled flag. It passes CustomModeType.HID_KEYBOARD up to CustomModeSettings and stores mKey and mEnabled. HIDMediaCustomModeSettings repeats the same fields, getKey, isEnabled and the toString override, and passes HID_MEDIA instead. The copy exists only because the keyboard constructor fixes the type. I make the media class extend the keyboard class. To allow that, I add a protected constructor on the keyboard class that takes the type as its first argument. The existing public constructor delegates to it with HID_KEYBOARD. The media class then reduces to a constructor passing HID_MEDIA.

A shared abstract base would also work, but it adds a class for little gain. Subclassing keeps the public API unchanged. One side effect: a media settings object now passes instanceof HIDKeyboardCustomModeSettings. Any instanceof checks or dispatch on class elsewhere probably need a look, and media should be tested before keyboard. Tests should check that each class reports its own type and that getKey, isEnabled and toString give the same results as before.